In the map screen, the biometric auth-state reload reports a nullable result that carries no information, and its comment describes a "null result" nobody acts on. It should simply perform the reload, keeping the current cipher-first, helper-fallback behaviour.

Today executeReloadAuthState returns Unit? and hands back the whole let/elvis expression. If the biometric result carries a cipher, it reloads the saved auth state and clears the authentication-required flag. Otherwise it falls back to BiometricHelper.getDecryptionCipher. The comment explains that null means no cipher was found or userViewModel was null. Callers gain nothing from that value, and the override probably has to match a base-class signature in BaseProtectedNestedActivity that should just return Unit.

So I make the function return Unit. The expression stays, used only for its side effects. I leave the branching alone: the same expression decides when the fallback runs, so behaviour does not change. I drop the sentence about the null result from the comment, since it no longer describes anything. The base declaration and any other overrides probably need the same signature, and I still need to check them. A test should confirm that a result with a cipher reloads the state and clears the flag, and that a result without one uses the helper's cipher.